Loading a level whose animations reference a moving block that no longer exists breaks. Either the lookup throws, or the animation keeps a track with no block to drive. Separately, a new animation ignores its requested priority. Loading should skip orphaned tracks and keep the priority that was given.

The LevelAnimation constructor takes a priority argument but always stores Integer.MIN_VALUE, so every clip ends up with the same lowest priority. Storing the argument fixes that. In readExternal, each Keyframe is added to keyframes before it reads itself, and Keyframe.readExternal sets its controller from getAnimatedNode. That lookup currently casts whatever findNodeByLevel returns, so a removed moving block whose id now resolves to some other kind of node throws ClassCastException. Even when the lookup returns null, the track stays in the list with a null controller, and whatever plays the clip probably has to cope with that.

I'll make getAnimatedNode return null for anything that isn't an AnimatedBlockNode. Then, after each key has read itself, the clip removes it if its controller is null. I keep the add-before-read order because the key may rely on being in its clip while reading. Removing it afterwards is cheap, and the stream is still consumed fully, so the counts stay aligned. A test should load a clip with one track pointing at a missing or non-animated node and check that only the valid tracks remain, that the fields read before the tracks still come out right, and that the priority passed in is the one stored.